The classify screen has two layout bugs. First, the horizontal footer strip builds up duplicates: each time the footer is refreshed, a container that already has children gets reused and new items are added onto it. A fresh container only appears when the old one is empty. Second, when a special-list item is rebound to the same data object, its size is always recalculated as a full-width special banner, even in the half-width grid cells. Those cells then take the wrong width and height after a refresh. The footer should show each item once, and rebound grid cells should keep their proper half-width goods size.

In updateFootView the container bottomLayuout is replaced only when it is null or has zero children. So a container that was populated on an earlier call gets reused, and the new items from this call are added next to the old ones. The condition is reversed. I want a new LinearLayout when the existing one already has children, and reuse only when it is empty. That means flipping the check to getChildCount() > 0 and rewording the comment to match. Clearing the old container with removeAllViews would also work. But the code already allocates a fresh LinearLayout in this branch, and the old one may still be attached to the inflated scrollView1 from before, so a new instance is the lower-risk fix. I still need to look at where bottomLayuout is attached, to make sure a stale parent does not end up holding it.

In the adapter's getView, the path where speciallist == olddata skips reloading the image and only resets the layout params. It always uses the full screen width and getSpecialHeight, whatever getItemViewType(position) returns. The first-bind path probably sizes type 0 as a half-width goods cell. If so, rebinding type 0 silently inflates it to a full-width banner. I'll branch on view type. Type 0 computes itemWidth as (screenWidth - gapPx) / 2, gets the height from getGoodsHeight, and sets the width to screenWidth / 2. Other types keep the existing full-width calculation. The bottom-padding rule based on position / 2 is unchanged in both branches.

A test should confirm three things. Calling updateFootView twice gives a container with only the second call's children. Rebinding a type-0 item to the same DataSpeciallist keeps half-width goods dimensions. Rebinding a non-zero type still produces full width with the special height.